The event countdown shows the wrong time remaining on devices outside UTC. Event dates come in as timestamps ending in "Z", but the countdown is off by the device's UTC offset, so the displayed time can be hours early or late. It should be correct in every time zone.

CountDownView parses eventDateString with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and then compares eventDate to new Date() to drive the countdown. The 'Z' in that pattern is a quoted literal, so the formatter only matches the character and does not read it as a zone. SimpleDateFormat therefore falls back to the device's default time zone. A UTC instant like 2000-01-01T10:00:00.000Z becomes 10:00 local time, and the countdown drifts by the local offset.

The smallest fix is to set the formatter's time zone to UTC before parsing, using TimeZone.getTimeZone("UTC"). That matches what the comment says the input looks like. Switching the pattern to the X zone designator would also handle "Z", but it accepts more than we need and depends on API level, so I'd rather keep the existing literal-Z contract. Parse failures still leave no timer running. A test should parse a fixed "Z" timestamp with the default zone set to a non-UTC zone and check that it gives the correct epoch millis.